The cache key for the logged-in user's data is written as the literal string "userDataConnection" in several places. These include the activities fragment (reading it, re-reading it after login, deleting it on logout), the service creation and editing screens, the details screen, and sign-up, which writes it. If one copy is mistyped or changed, login state silently stops being found or cleared. The key should be defined once and shared by every screen.

MesActivitesFragment uses the string "userDataConnection" three times. In onCreate-style setup it calls Cache.readData to decide whether to show the logged-in layout. In userConnectViewHide it reads the cache again to pick up a user saved while the login screen was open. In the logout dialog it calls Cache.deleteData and switches back to the logged-out views only when that call succeeds. InscriptionActivity saves under the same literal, and CreateNewServiceActivity, ModifierServiceActivity and DetailsActivity read it. Nothing ties these copies together. A typo in any one of them would compile fine and just return null, or leave a stale entry behind after logout. I'll put the key in a constant, SAVED_USER_DATA_CONNECTION, in the Constantes class in the data package and import it everywhere.

The constant's value must stay exactly "userDataConnection". Otherwise users who are already logged in lose their cached session after the update, and logout would delete a file that doesn't exist. I'm only swapping the key, not the call arguments: deleteData keeps its false flag, and saveData in InscriptionActivity keeps false. DetailsActivity has no import line shown for Constantes, so I still need to check that it compiles. I'll also grep for any leftover literal. A test should write a user through the sign-up path, read it back in the fragment and confirm the logged-in layout appears. It should also check that logout removes the entry, so that a later read returns null.